In the music list, when one song is paused and the user taps a different song, that new song should start playing. Its row should show the playing icon, and the paused song's row should show no icon. The admin music screen has the same flow and needs the same behaviour, so a listener is never stuck with a paused state that ignores their new choice.

Tapping a row plays the song, and tapping the same row again pauses it, after which that row shows music_btn_suspend. My guess at the fault: the tap handler probably decides what to do from a single paused/playing state, not from which row was tapped. A tap on another row while paused is then treated as "resume" or "toggle", not "play this one". I still need to read the handler to confirm that. The fix I want compares the tapped position with the current song first. If it differs, the new song starts, the paused flag is cleared and the old row's icon is reset. Only a tap on the same row toggles pause and resume. I prefer this to patching the paused branch alone, because otherwise the play and pause paths can each get the switch case wrong in their own way.

The admin screen picks songs through a dialog's negative button, so its selection logic probably needs the same correction, with its own test. In the test for this fragment I add two songs, play the first, pause it and check for the suspend icon. Then I tap the second row and check that it shows music_btn_play and that the first row's icon is 0.